In MyPostListFragment's page-loading callback, the current page of results sits in a local called `temps`, a name that says nothing about what it holds. Rename it so the paging code is easier to follow, and keep the list, refresh and load-more behaviour exactly as it is.

Right now the success callback takes `response.body()` into `temps`. The list of topics is cleared when `pageIndex == 1`, and the page is appended to `topics`. Refresh is then marked complete. Load-more is turned off when the page has fewer than 20 rows and set to `COMMON_MODEL` otherwise. Finally `topics` is handed to the adapter. The same vague `temps` name appears in the sibling reply and circle list fragments, and I am renaming those in the same pass. I am choosing names that follow the element type, so `pageTopics` here, which keeps the three fragments consistent.

This is a pure rename. I am not pulling the duplicated paging logic into a shared helper, because that would change structure and deserves its own change. The only thing to check is that all three uses, the `addAll` call, the size check and the declaration, move together, so the code still compiles. Nothing new needs testing. An existing test that paging 20-row pages still appends, and that a short page disables load-more, would confirm behaviour is unchanged.